An audio source has no real 3D canvas today: asking one for its canvas just hands back the source itself. Sources, and content handles built on them, also cannot be placed on a workspace with an arrow style and chosen tool and status bars. Both are needed, so that sources can draw in 3D and be laid out like other devices.

Right now AudioSource.getCanvas() returns this, so anything that wants to draw on a 3D SceneCanvas gets the source object instead. The tool that is selected on the canvas should still be the source's own selectedTool. To get that, I make the canvas an inner class extending SceneCanvas whose getSelectedTool returns the outer source's field. I create it lazily inside a synchronized getter so that concurrent first calls share one instance. The field is transient, and because the canvas is only built when first asked for, a deserialized source just builds a fresh one.

AudioSource also needs a constructor taking a workspace, arrow style and the two bar flags. It passes them to super with the arrow style last, which I still need to check against AudioDevice's signature. I keep a no-arg constructor as well. ContentHandle mirrors both constructors. Tests should check that getCanvas returns the same instance on repeated calls and that its selected tool tracks the source's tool.